The binder stub and proxy classes use meaningless parameter names like i, parcel, parcel2 and i2, and raw magic numbers (16777215, flag 1). That makes the transaction logic hard to read and review. They should read clearly, with unchanged behavior.

Right now onTransact in RemoteStub compares the transaction code against the literal 16777215. If it is above that, it tries super.onTransact first; otherwise it calls enforceInterface on the incoming parcel. Either way, unhandled codes fall through to dispatch. Generic names like parcel and parcel2 hide which parcel is the request and which is the reply. The literal only makes sense because a comment explains it. I'll rename the parameters to code, data, reply and flags, matching Binder's own signature. I'll also replace the literal with IBinder.LAST_CALL_TRANSACTION. The comparison stays strictly greater-than, so a code equal to the last call transaction still goes through enforceInterface.

The proxy side has the same problem. transactOneway passes a bare 1 as its flag and should use IBinder.FLAG_ONEWAY. transactForResult names its reply parcel obtain, which should become reply. This is rename-only: dispatch's signature keeps the same types, so subclasses overriding it are unaffected. Existing tests of the stub should still pass. I'd still pin down that a code equal to LAST_CALL_TRANSACTION enforces the interface, that codes above it reach super.onTransact first, and that oneway calls pass a null reply.